Any link tapped on the ad page loads inside the same WebView, so pages from other sites end up running with the page's gmApi bridge. WebView remote debugging is also switched on in every build. Only the ad page's own host should load in this screen; other links should open in whatever app handles them. Remote debugging should be on only in debuggable builds.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any link, wherever it points, stays in this WebView and keeps the JavaScript bridge. `configureWebView` also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`.

For navigation, I'll compare `Uri.parse(url).getHost()` with the host of `adUrl` using `TextUtils.equals`, which handles null hosts such as `mailto:` links. On a match I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` and log it. Either way the method returns true, so the WebView never loads the foreign page itself. I prefer this to returning false, which would still load the page in this WebView, or to stripping the JavaScript interface on each navigation, which is fiddlier to get right.

Subdomains and a different scheme on the same host are judged by host alone. The `WebResourceRequest` overload still needs a look to confirm it reaches this method.

The test should call the client with an off-host link. It should check that the call returns true, that the last loaded URL is still the page's `?adType=interstitial` address, and that the next started activity is a VIEW intent for that link.